When a layered drawable is converted to a rounded one, only some of its layers end up rounded if the layers have no ids or share the same id. Every layer should be converted, and each layer should keep the id it had before.

Right now, for a LayerDrawable, fromDrawable loops over the layers and calls setDrawableByLayerId(ld.getId(i), ...) for each one. setDrawableByLayerId works by id, not by index, so it probably targets the first layer carrying that id. Layers declared without an id typically all share the same "no id" value, and duplicate ids are possible too. In those cases the first matching layer is replaced again and again, and the later layers are never converted.

I don't want to rebuild the LayerDrawable, because that would lose its insets and other settings. Instead I'll make the ids unique for a moment. First I save every layer's id into an array and set each layer's id to its index. Then I replace each layer by index-as-id, and finally I put the saved ids back. Using indices avoids clashes, since all layers are reassigned before any lookup. A test should use a layer list with several id-less layers and one with duplicate ids, and check that every layer is rounded and the original ids are unchanged afterwards.